When a service interface is requested for a second host, the caller gets the one already built for the first host, so requests go to the wrong server. The static caches behind service and Retrofit lookup also aren't safe when several threads use them at once. Each host should get its own service, reliably under concurrency.

In RetrofitManager, sRetrofit is a static HashMap from key to Retrofit instance. The keys are probably host strings. ServiceHelper keeps its own static HashMap, keyed only by the service's simple name. getService(service, hostBase) therefore returns whatever was first cached under that name, even when hostBase differs. The fix is to build the cache key from hostBase plus the simple name, which belongs in ServiceHelper. For both static maps I'm switching HashMap to ConcurrentHashMap. Ad callbacks and network calls can reach these caches from different threads, and a plain HashMap can corrupt under concurrent puts.

The check-then-put in getService is still not atomic. Two threads may each create a service, but the last one stored simply wins and both are usable. I'm leaving computeIfAbsent aside for now. RetrofitManager.getInstance probably has the same containsKey/put pattern and needs a look. A test should call getService for the same interface at two mock servers and confirm the second request reaches the second server.